The subtitle client always talks to the real subtitle service, so subtitle search and download cannot be exercised against a local server in tests. We want a setting that points the client at another server, such as one on localhost, while keeping each request's path.

Right now SubtitleApiBase and the subtitle APIs probably build requests from full service URLs, with nothing between the URL and the network call. I will add one static helper that takes a URL and returns the address the request should really go to. It reads a "subtitle_server" string from the default shared preferences through AppContextWrapper.application. If that string is set, it replaces the scheme and host and keeps everything from the first '/' after "://". Putting the redirect in one helper means each caller only wraps its URL. The alternative, a configurable base URL on every API class, would add more to touch and more ways to make mistakes.

Edge cases: when there is no application context, no setting, or no "://" in the URL, the URL passes through unchanged. A URL with no path becomes the bare server address. Callers building request URLs still need to be routed through the helper. The test should set the preference to a local server's URL, run a search and a download, and check the results come back from that server.